The backup detail screen's reading code is hard to follow. Its log calls build plain strings through nested StringBuilder and String.valueOf chains, the loop calls toString() on values that are already strings, and the working variable has the unclear name "dataa". The sibling adapter, delete and send screens show the same clutter. I want this code reduced to plain, readable Java so it is easier to maintain. It must behave exactly as it does now: same log tags and text, same line splitting, same skipping of short lines.

In doInBackground the activity logs k and j, reads every line of the backup file into data, and logs the size. It then walks the list, splits each line on the "\\X0X0X0X0X0&" separator, skips any line that yields fewer than two parts, and logs the pieces. onPostExecute logs the sizes of AddressList and MessageList. Every log message except the two that pass array[0] and array[1] directly is built as new StringBuilder(String.valueOf(x)).toString(), sometimes with chained append calls. That gives the same text as simple concatenation with far more noise. The loop also calls toString() on data.get(i), which appears to already be a String, since the result is assigned straight to a String.

I'll use plain concatenation: "" + k for lone values, and i + " ----  " + line or array[0] + "/" + array[1] for the combined ones. Java concatenation goes through String.valueOf as well, so the logged text stays identical, and null values would still print as "null". I'll rename dataa to line and drop the redundant parentheses around data.size() in the loop condition. I won't change the split regex, the array.length < 2 guard, or how the address and message lists are filled. The comments there describe behaviour that has to stay as it is.

The other files get the same kind of tidying: MessageAdapter and DeleteBackupActivity lose their redundant toString() calls, and fully qualified names become the imported short forms. A test only needs to confirm that the logged text is unchanged for a sample file, and that lines without the separator are still skipped.